Text styles across our Compose screens are built through several different helpers: textStyleOf, typographyStyle and textStyle. They come from two packages, typography and app.typography. The rating bar in the review-write screen still uses the old textStyleOf import. All call sites should go through one shared style builder, so the typography API stays consistent and the legacy helper can eventually be retired.

RatingBar currently imports textStyleOf from the bare typography package. It uses it three times: for the rating title (body02Bold with TextColors.title), for the required "*" mark (caption01Medium with ValrazoColors.requiredMark), and for the rating description (body03Medium with ValrazoColors.ratingDescription). The tokens already come from app.typography.TypographyTokens, and app.typography.textStyle already exists, since other screens call it with a token and a color. The file therefore mixes two typography packages for no reason.

The fix is to swap the import to app.typography.textStyle and rename the three calls. Tokens and colors stay exactly as they are. I'm not introducing a wrapper or alias, because the goal is one name everywhere. Other screens need the same swap: Alarm, SortText, the search fragment and the SubTabItem that uses typographyStyle. I should probably check that textStyle accepts ValrazoColors values the same way textStyleOf did. A screenshot or compose test on RatingBar should confirm the title, asterisk and description render with unchanged fonts and colors.